Several menus on the list screen are dead or incomplete. Opening 交互 → 周围玩家 gives a list of nearby players, but choosing a player offers no actions. 邀请组队 from a guild member's menu sends nothing. In mail compose, 添加金币 and 设置价格 don't let the player type an amount, and the mail that is sent carries no price at all.

Wanted: nearby players get a working menu with team invite, guild invite, whisper, write mail and add friend. Guild members can be invited to a team. Compose accepts typed coin and price amounts, shows them in the mail, and sends the price with the mail.

The screen switches on `mode`. In `getItems` only modes such as 5 and 8 build a menu, so mode 2, the players-around list, falls through and has nothing to offer. In the chosen-item handler, the compose mode's 立即发送 writes the recipient, title, body, attachment id (or -3) and `info.coins`, and then sends. The compose menu has no branch for 添加金币 or 设置价格, so those entries probably do nothing, and `info.price` is never written. The guild member menu handles 加为好友 and 设置权限 but not 邀请组队.

For mode 2 I return `MenuCatalog.buildTeamMenu()` from `getItems` and add a mode 2 branch to the handler, keyed on the selected player. 邀请组队 (id 1) and 邀请入会 (id 7) differ only in the request number, 7502 or 7513, so one branch writes the player's id as a long and sends. Any refusal comes back from the server, so nothing else happens locally. 密语 opens form mode 9 with `openPrivateChat(player.id, player.label)`. 写邮件 opens form mode 0 with `openMailCompose(player.label)`. 加为好友 opens form mode 10, the same way the guild member menu already does it. 查看, 查看天赋, 申请入队, 切磋, 偷袭 and 申请入会 still send nothing. I fall to default for them and say so in a comment, so nobody mistakes the silence for a bug. The guild member menu gets the same 7502 invite under its id 4.

For the amounts, I want one numeric prompt that this screen answers itself. So the class becomes a `DialogListener`, and a private `editing` field remembers which entry opened the prompt: 3 for coins, 6 for price. I considered two listener objects, but one field and one `onDialogResult` is simpler, and it matches how the bag screen already handles its prompts. Each prompt is labelled with the menu item, asks for gold or price, and starts from the mail's current value through `setTargetId`, so reopening it shows what was typed before.

In `onDialogResult` I always remove the prompt screen. Only on result 1, and only when `GameState.mailInfo` is non-null, do I store `getValue()`, cast to int, into `coins` or `price`. Then I redraw with `setContent("写邮件", info.buildReceiveText())` so the mail shows the new figure. A cancel leaves both values untouched. I don't set a limit on the prompt. Whether the value can be large enough to overflow the cast needs a look at `NumericInput`'s default limit.

The send path then writes `info.price` as an int right after the coins. This changes the 7205 packet layout, so whatever answers 7205 on the other side, probably the test server's handler, must read the extra int or it will misparse the request.

The tests should pin down three things. In the mail test, after attaching 小还丹, choosing 设置价格 and typing 50 should bring back the compose screen with `mailInfo.price` at 50. Sending should then produce a 7205 frame ending in "int 8001 int 0 int 50". In the team test, opening 周围玩家 and choosing 邀请组队 on the first player should send 7502 with that player's long id. The refusal dialog should appear, and once it closes the list screen should be back on top. 邀请入会 should do the same with 7513.